The completed/in-progress paintings page has two problems. First, when the system recreates it (after rotation or after being restored from the background), the page comes back from its empty constructor. It forgets whether it was showing completed or in-progress paintings, and it falls back to the wrong list and the wrong empty-state text. It should keep its mode across recreation. Second, the page is still written against old reactive, scheduler, refresh-layout, binding and repository APIs. The rest of the fragments are moving to RxJava 3 and the named APIs. It needs to build and behave the same on those.

Today CompleteFragment relies on a public isCompleted field that whoever creates the page sets. initData then calls loadCompleted or loadInProgress depending on it. refreshList also reads it to choose the empty icon and message. Nothing writes that field to the instance state. When the framework rebuilds the fragment through its no-arg constructor, isCompleted is back to false. An instance that was the "completed" page then quietly shows in-progress paintings and the "Start Your First One!" text. That is the real bug, and everything else in this file is migration.

For the state bug I prefer the fragment's own saved state over a factory with arguments. The field is public and assigned after construction, and callers I haven't traced probably rely on that. Overriding onSaveInstanceState to put the boolean, and onCreate to read it back when savedInstanceState is non-null, keeps the existing contract unchanged. On a first creation the bundle is null, so the caller-assigned value stays. This works only if onCreate runs before initData. BaseFragment probably drives initData from view creation, which comes later, but I want to confirm that.

The migration touches the same lines the other fragments are changing. Disposable and the io scheduler move to io.reactivex.rxjava3, with Schedulers.io() in place of SchedulerProvider.io(). The refresh layout is now driven through setOnRefreshListener, setEnableLoadMore, setEnableAutoLoadMore, finishRefresh and finishLoadMore instead of fields and methods with unclear names. This page was configured with load-more off and two other flags on. I map the off flag to setEnableLoadMore(false) and one of the on flags to setEnableAutoLoadMore(true). The remaining flag has no obvious named setter, so it falls to the layout's default. SecondFragment and FourthFragment drop the same flag, and I still want to check that the default matches the old behaviour. The empty-state binding ids are renamed: emptyButton becomes refreshButton, emptyContainer becomes rootLayout, and emptyIcon becomes emptyImage. The repository's getAll becomes findAll. The adapter registers the item listener through addOnViewAttachStateChangeListener. CompleteItemClickListener has to satisfy whatever that method expects, and that still needs a look, because the name suggests attach/detach callbacks rather than item clicks.

DEFAULT_TYPE becomes public. The sibling fragments do the same with their constants, and probably a listener class outside this one needs to read it. The cast of findAll's result to ArrayList is carried over unchanged. If the new repository returns some other List implementation, that cast would throw, so I should confirm its return type.

Beyond this file, the listener classes handed to subscribe and to the refresh layout must implement the RxJava 3 Consumer and the layout's named listener interfaces. CompleteResultHandler, CompleteErrorConsumer and CompleteRefreshListener are the ones this page uses. The empty-button layout must expose the renamed ids, and RequestBuilder.observe has to accept an RxJava 3 Observable.

A test should create the fragment with isCompleted set to true, recreate it, and assert that only isTopOff structures are listed. With no data, it should assert that the icon_complete_default image and the completed message appear. The same check with false should show in-progress items and the other empty state. A first creation with no saved state should keep the assigned value. A further check should confirm that load-more stays disabled and that refreshList finishes both refresh and load-more and hides the empty container when items exist.